The submit button on the update-nickname screen is exposed through its view binding as `submitButton`. Other code refers to this button as `tvSubmit`, so the names disagree and that code cannot reach it. The binding field needs the name `tvSubmit`.

UpdateNicknameLayoutBinding holds the ConstraintLayout root, nickNameEdit, modifyTipsText, remainNumText and a ShapeButton field named submitButton. The constructor copies each parameter into the matching field. View binding names its fields after the view ids in the layout, so the id in the nickname layout XML is probably being renamed to tv_submit. Code that now refers to `tvSubmit` needs the field to carry that name. I rename the field to tvSubmit and have the constructor assign the submitButton parameter to it. I keep the parameter name as it is, because only the public field is visible to callers.

The layout XML likely needs the matching id change. The binding's bind method probably looks the view up by id, so that lookup has to agree as well, and that still needs a check. Every Kotlin or Java caller that reads `binding.submitButton` must move to `tvSubmit`. The build should confirm nothing still uses the old name. A quick check of the nickname screen should confirm the submit click still works.